The study list's initial state, and other places that need an empty list, use an unclear reference, jh.w.A. Readers can't tell what it is without looking it up. Empty lists should be expressed with the standard Kotlin empty-list singleton, so the intent is obvious and consistent across the codebase.

StudyListViewModel builds its initialState once, with StudyListFilter.ALL, and passes jh.w.A into the list slot of StudyListModel, which needs the jh.w import. The name says nothing. It is used where an empty list belongs, and the same reference appears in the report generators' fallbacks when no patientReportedDate is present and in the DispatchAdapter node fallback. I want one recognizable empty-list value everywhere. So I'm importing kotlin.collections.EmptyList and passing EmptyList.INSTANCE.

I could create a fresh ArrayList or call Collections.emptyList(). But those change the object identity, and possibly equality and serialization behaviour, for callers that compare state. Using the Kotlin singleton keeps the value an immutable shared empty list. The other call sites, including the comments that name jh.w.A, need the same swap so nothing mixes the two. A test should check that the initial state's list is empty and that the filter is still ALL.